Several data binding classes identify their bindable variables by hardcoded integers such as 18, 35 and 37, both in setVariable and in notifyPropertyChanged. When the project's generated variable ids shift, for example after a variable is added or renamed, these classes silently stop accepting or notifying the right variables. They should follow the project's generated variable ids instead.

Right now FragmentBaskSingleBinding's setVariable switches on literal 18 for the listener and 37 for the view model, and its setters call notifyPropertyChanged with those same literals. A comment even states which number means what. The numbers only match the ids data binding assigns by accident of ordering. If the id table is regenerated with a different order, setVariable returns false for a real variable, or notifications go to the wrong property. The same pattern, 37 for viewModel and 18 and 35 for listener and titleBar, repeats across the other binding classes.

The fix is to import com.app.shanjiang.BR and use BR.listener and BR.viewModel (and BR.titleBar where it applies). BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals and only adding comments would not survive regeneration. The old comment that names 18 and 37 is now stale and should be reworded. Dirty flag bits stay as they are. A test should check that setVariable with BR.viewModel and BR.listener returns true and stores the values, and that an unknown id returns false.